The video activity's setup builds a throwaway MediaPlayer, points it at getPath(), sets its audio stream type and then releases it, all without playing anything. Playback actually runs through the UniversalVideoView fed by the local HTTP server. This dead work prints stack traces when the path can't be opened, and it forces tests to stub Robolectric's media player. It should go.

In AVideoActivity's setup, a local mpPlayer is created. When getPath() is non-null it calls setDataSource with Uri.parse(getPath()), catching IOException only to print it. It then calls setAudioStreamType(STREAM_MUSIC) and release(). Nothing in between prepares or starts it, and no listener is attached. The real playback is the LocalSingleHttpServer handing an address to mUniversalVideoView, plus the prepared listener that calls start(). So this player has no effect apart from opening the source, which can throw or log. That is probably why the tests needed ShadowMediaPlayer.setMediaInfoProvider before building VideoActivity1.

I am deleting the player entirely rather than making it useful, because the view already owns playback, and a second player on the same source could only conflict with it. Once it is gone, the AudioManager, Uri and IOException imports are unused and should go too. In the tests, both clear-video cases should drop their setMediaInfoProvider stubs and still pass. One should check that the view gets an address starting with http://127.0.0.1:, and the other that playback resumes after rotation. Passing without the stub shows that no MediaPlayer data source is set during setup any more.